The batch selection handler's action mode code refers to ActionBarSherlock types and methods by short names whose meaning is unclear. It should use the library's public, named action mode API, so the long-press multi-select mode is readable and builds against ActionBarSherlock as published.

Right now the handler stores its action mode in a field typed com.actionbarsherlock.a.b, and its callback is typed com.actionbarsherlock.a.a. On a long press it adds the pressed item to selectedItems, updates the checkbox, and starts the mode by casting mActivity to com.actionbarsherlock.b.e and calling a(...). It then refreshes the action bar and notifies the adapter. These short names are unclear and tie the code to an unreadable surface. The named equivalents are com.actionbarsherlock.view.ActionMode and ActionMode.Callback, with startActionMode on the Sherlock activity. This handler works with fragments, so I cast to SherlockFragmentActivity. The resource handler casts to SherlockActivity instead.

The cast still throws if the host is not a SherlockFragmentActivity, so the hosting activities probably need a check. ActionModeCallback also needs a look, because it must implement ActionMode.Callback and its method names have to match the library's. Any code that calls finish or invalidate on actionMode has to move to the named methods as well. A test should pin down that a long press starts the action mode with the pressed item already selected.